String lookups are split between two helpers in ResourceUtils: `getString` and the unclearly named `getString2`. Many screens still call `getString2`, including activity progress, the `Activity` model, well-metrics profile rows, and the key-biometrics, metric-info and outcomes popups. All of these should use the standard `getString`, so the app has one consistent way to resolve text and readers don't have to wonder how the two helpers differ. Every label, hint, status line and formatted message must read exactly as it does today.

In the activity progress view holder, every piece of localized text goes through `ResourceUtils.getString2`. This covers:
- the `getFormattedString` helper
- the value-plus-wording line and its zero fallback
- the "ends today/tomorrow" and end-of-week/month status texts
- the manual tracking hint
- the group rank, tied and participant strings
- the progress label and the device value template
- the hour/minute words in the sleep formatting
- the completed/not-completed result

The same helper appears in `Activity`, in the `SecondaryType` enum constants, the recurrence labels and the points text. It also appears in the well-metrics adapter and several popups. The same string IDs are passed everywhere, so switching helpers only changes how those IDs get resolved.

The underlying issue is that two helpers with near-identical names both turn a resource ID into a String. The "2" says nothing about how `getString2` differs, and mixed usage makes every call site a question mark. Before switching, I need to open ResourceUtils and check two things. First, that `getString(int)` exists with the same parameter and return type. Second, that it resolves against a context that is valid at each call site. If the two differ in which context or locale they use, the switch changes behaviour, and I want to know that first.

I could rename `getString2` to `getString`, or keep `getString2` as a thin delegate. Rewriting the callers to the established name is cleaner. It leaves one obvious entry point, and once no callers remain, the odd helper can be retired separately. A delegate would keep the confusing name alive and invite new uses. The substitution is mechanical, but it spans many files, so I'll search the whole project for every `getString2` reference rather than trusting a partial list.

Several call sites consume the result in ways that are sensitive to its exact content:
- `String.format` with `%s` and `%d` placeholders (`activity_group_participant`, `activity_group_tied_participant`, `activity_device_value` with two arguments)
- `TextUtils.expandTemplate` with `^1` slots in the well-metrics adapter, where a link span is substituted in
- `Html.fromHtml` on the completion and potential-points strings
- `text.indexOf(value)` in the bold span logic

These all rely on the returned text being the raw resource value. If `getString` escapes, trims or processes the text in any way `getString2` doesn't, these would break, so that is the specific thing to verify in the helper.

The `SecondaryType` enum needs special care. Its unit strings are resolved once, when the enum class initializes, and the existing comment notes that a language change does not update them. Switching helpers keeps that timing. `getString` still has to work at whatever point the enum first loads, so I'll confirm it doesn't depend on something, such as an activity context, that might not be ready then. I'm not trying to fix the stale-locale behaviour here. The recurrence and points text in `Activity` resolve on each call and aren't affected.

Tests should pin down that the visible output matches the previous behaviour for representative cases:
- `getFormattedString` with `activity_ends_status` and the "today" word
- the rank line, with and without a tie, keeping the newline before the participant count
- the zero-value wording fallback
- the sleep hours/minutes text
- the completed versus not-completed result for self-tracking without a unit

On the well-metrics side, the support message should still contain a clickable link span after template expansion. A final project-wide search should find no remaining `getString2` callers.